When editing a card's billing address, choosing a US/domestic country wipes the state field even if it was already domestic, so a saved "NY" disappears and the customer must type it again. The state should only be cleared when switching away from an international country.

In the non-international branch of the country-selection handler in EditAddressFragment, I unconditionally call mStateTxt.setText("") before switching the field to a 2-letter, all-caps filter. The reason for clearing is that a province entered for an international country won't fit the LengthFilter(2)/AllCaps state format. But the handler probably also fires when the screen loads an existing domestic address, so a valid state like "NY" gets erased. I'll guard the clear with mIsInternational, checked before I reset it to false, so only the international-to-domestic transition clears. The international branch keeps existing text, as before.

The card-edit test in CardsTest currently re-enters "NY" after the country is chosen; it should instead assert the field still reads "NY" and that the customer_edit_billing_address request sends state "NY". The addCard helper also needs focus moves so the card number gets formatted.